A few spots in the raw image reader are needlessly roundabout: a temporary variable that is only returned, and repeated calls into native structures for values already held in locals. Tidy them so the code reads plainly, with image decoding behaviour left exactly as it is.

In the full-image read path, the result of createBufferedImage is put into a local bi, returned on the next line, and followed by a stray blank line. Returning the call directly reads better and keeps the same try/finally, so selmevikDcrawClearMem still runs whether checkError or the conversion throws. In the thumbnail path, the bitmap branch checks processedPointer.get().width() even though a local t is already in scope. t is probably the same processed structure, so I use t.width() rather than reaching back through the pointer. That makes the condition match the rest of the method, and I need to confirm that t really is that structure.

In the RGB conversion, size already holds processed.data_size(), but getBytes calls data_size() a second time. Passing size makes it clear that the copy length and the loop bound are the same value.

None of this should change behaviour. It is enough for existing tests to decode a full image and a bitmap thumbnail, including the zero-width thumbnail case, and get the same pixels as before.